The statistics base activity still calls status-bar and preference helpers by their old packages and method names, so it no longer matches the reorganised helpers. It should compile again and keep the same behaviour: transparent status bar, light or dark icons, header height, and the saved pause time.

Right now applyImmersive makes the status bar transparent through utils.StatusBarUtils, passes `full` to ui.SystemUiHelper.setSystemUiFlags, and sizes rl_header to StatusBarHeight. onPause saves the pause time through AppPrefs.setNamePauseTime. The status-bar helpers now live under device.info and app.device, and the new base fragment already calls a light-mode helper that toggles only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other decor flags. I'll use that same helper here so activities and tabs behave alike. I won't switch to device.info.StatusBarUtils, because that class only saves and sets a colour and the light-icon flag for dialogs and has no transparent-bar call.

I still need to confirm that app.device.StatusBarUtils provides setTransparentStatusBar and that AppPrefs exposes putNamePauseTime. I also need to check that `full` really meant "light icons" before, so callers keep the look they had. A test should check that applyImmersive(true) sets the light flag, that false clears it, and that other visibility flags and the header height stay the same.